The settings activity keeps its views and activity references in static fields. Those fields outlive the screen and keep pointing at the layout from its most recent onCreate, so an earlier or destroyed instance stays reachable and helpers can end up acting on the wrong screen. Each activity instance should own its own views and activity references. Nothing should be left over when the screen goes away.

Right now adFreeLayout, adSeparator, adLayout, currentActivity and consentActivity are static on Admob_Native_Admob_Intersital_SettingsActivity. The comment on them says as much: they outlive the activity and hold views from its last onCreate, and static helpers and listeners reach the screen through them. This causes two problems. First, a destroyed activity stays referenced through currentActivity, consentActivity and its views. Second, when two instances exist, one can overwrite what the other relies on. hideAdLayout already works around this by calling findViewById before hiding, and its comment explains that the static adLayout may point at an older instance's layout. I'll make these five fields instance fields, matching the other layouts like shareAppLayout, and reword the comments so they no longer describe the static behaviour. hideAdLayout can keep its lookup; it does no harm.

The alternative would be to keep the statics and clear them in onDestroy. That still shares state between instances, so I'd rather not. The real work is elsewhere: any static method, listener or other class that reads these fields through the class name will stop compiling. Each of those needs to be given the activity, or reach the fields through an instance. I still need to look for those call sites. hideAds still throws a NullPointerException if it is called before onCreate assigns the views, and this change doesn't affect that. A test should show that a second instance does not replace the first instance's adLayout, and that callbacks act on the activity they were registered with.